The contact picker in the habit screen reads a contact's phone number from the Phone table by the raw column name "data1", explained only by a comment. The same hard-coded string appears in the alarm and task screens too. All three should name the phone-number column through the platform's contract.

In HabitFragment's contact-pick handling, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's id and move to the first row. I then fetch the number with getColumnIndex("data1"), and a comment has to explain that data1 is the number column. The lookup works, but the magic string hides intent and ties the code to the storage column name rather than the contract. I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER, which is the documented constant for that column, and drop the now-redundant comment. Behaviour should stay the same.

The same pattern exists in addTask and createAlarm, so I'm changing those together to keep the three pickers consistent. In createAlarm I'll keep the note that the first number is used.

I'm deliberately leaving the rest of each handler alone. That includes the concatenated CONTACT_ID selection in the fragment and the unchecked moveToFirst for contacts without a number, though those probably deserve a separate look. A test should pick a contact that has a phone number and assert that the shown and stored number matches it.